The app component no longer compiles against the current dagger-android dispatching injector. That injector takes its second map keyed by class-name strings, but the component passes a map keyed by Class. The component should build again, with activity and fragment injection working as before.

The component's getDispatchingAndroidInjectorOfObject builds a fresh DispatchingAndroidInjector on each call. Its first argument is the class-keyed map of injector factory providers. Its second argument is an empty map typed with Class<?> keys. DispatchingAndroidInjector_Factory.newInstance now expects that second map keyed by String, probably for bindings that use class-name keys. So the Class-keyed empty map is a type mismatch and the component does not compile.

We have no string-keyed injector bindings, so the fix is to keep passing an empty map and type its key as String. I won't invent entries or move the class-keyed bindings over. Lookups still go through the class map, and an object whose class is not a key there still gets no factory. The new remote-source factories for add-money, purchase, video call, chat detail, doctor view, booking info and availability each take MHealthApiService and a headers HashMap. The component probably has to wire them too, and that still needs a look. A test should confirm that the component compiles and that injecting a mapped activity resolves its factory.